The image-capture screen and the code around it are hard to read and easy to break. Several names do not match what they hold. The field for the waiting dialog is named as if it were a different dialog class. The handler for grid taps carries a misspelled name. A method parameter is named after the left eye although it receives either eye's list. The preview's return code and the adapter's "add tile" position are bare numbers. A few presenter names are also vague or misleading.

I want honest, self-explaining names throughout, with no change to behaviour, so the next person can follow the FlashAir flow without decoding it.

The capture screen keeps a YandiDialog in a field called mCustomDialog, right next to mCustomDia, which really is a CustomDialog. That pairing invites someone to dismiss or show the wrong one. The shared tap handler for both eye grids is called getfashAirImage, which is a misspelling of FlashAir. setIsLeft takes a parameter named mLeftSelImageList. The m prefix suggests a field, and it is called for whichever eye was tapped, not just the left. None of these is a bug today, but each one costs a reader time.

The more fragile spots are the bare numbers. onActivityResult accepts the preview only when resultCode is 1005. That value has to match whatever ImagePreviewDelActivity sets in its back handling, and nothing links the two except the literal. I want the preview activity to own that value as a named constant, RESULT_CODE_BACK, and the capture screen to compare against it. The same applies in the other direction. ImagePickerAdapter reports the add tile as -2, while the activity already compares against IMAGE_ITEM_ADD. The adapter should use CreateYandiImageActivity.IMAGE_ITEM_ADD so the two cannot drift. That constant probably already equals -2. I need to confirm this so the change stays behaviour-neutral, and the adapter needs the import.

On the presenter side, the three subscriptions are subscribeQuery, subscribeQuery1 and subscribeQuery2, and only their use tells them apart. I'll name them for what they poll: subscribeWifiQuery, subscribeImageQuery and subscribeListQuery. The image check the activity cancels on new pictures is cancelCheckS1. I'll rename it cancelImageCheck and update the call in the image-listing callback. I still need to check that nothing else calls the old name. isFlashAirBssid actually compares SSID strings; its own comment says the prefixes carry quotes because the extra info is the quoted SSID. So it becomes isFlashAirSsid. mWifi becomes wifiNetwork, and format1 becomes today. In ConnectEquiActivity the casts to EquipPresenter are redundant, since the base class is parameterised with EquipPresenter. The local connet there becomes ssid.

I'm deliberately doing only renames here, not reshaping logic. Some nearby behaviour looks questionable. One example is the dialog dismissal in the listing callback, which relies on the add tile having been tapped first. Another is the way deleted preview items accumulate in mAllImageItems. Changing either is a separate decision and would muddy a rename-only change. I will keep the comments accurate to the new names, for example the note that the dismissal relies on the earlier tap. I won't change what the code does.

The risks are mechanical. Every reference to a renamed member has to move with it, including any callers of getPresenter().cancelCheckS1 or isFlashAirBssid elsewhere in the project. Those still need a search. The constant's value must match the literal it replaces, or the preview result silently stops being handled. A stale comment mentioning "1005" or "-2" would also mislead, so those get updated too.

For tests, the capture flow test already deletes an image in the preview, presses back and checks the result code. It should assert against ImagePreviewDelActivity.RESULT_CODE_BACK rather than 1005, so it pins the contract rather than the number. The rest of that test, where the result is fed back and the left-eye list no longer contains the deleted name, should pass unchanged. That is the evidence that the renames did not alter the round trip.